The cipher setup in the video encryption class decodes the key string from native code with its own Base64 helper, not the standard one-line Base64 the rest of the DRM library now uses. Key decoding should follow that one shared convention so all DRM code reads Base64 the same way.

Both getEnCipher and getDeCipher fetch keyIV from decryptXteaFromJNI, turn it into bytes with a one-argument Base64.decode, and build an AES SecretKeySpec from the whole result. Which Base64 class this is, and how it handles padding or stray characters, is unclear. The library now has one helper, LibBase64, that writes standard RFC 4648 Base64 on one line and decodes with android.util.Base64 DEFAULT, skipping line breaks and other characters outside the alphabet. Calling LibBase64.decode at both sites keeps the two ciphers in step and matches the rest of the package. I am not adding a separate decode path just for this class.

The decoded bytes must stay exactly the same as before, or the AES key, and so every video cipher, changes. A test should decode a sample key string and check its bytes and its length against valid AES key sizes. I still need to see whether anything else in this class uses the old Base64 import, and drop the import if nothing does.